Teacher-side API request URLs are built by formatting the user id into a path with the device's default locale. On devices set to a language whose default digits are not ASCII (Arabic or Persian, for example), the id probably comes out in those native digits. The request then goes to a path the server does not recognise. The same formatted URL also serves as the disk cache key for the classroom detail, so cached data can become unreachable. URLs must always carry plain ASCII digits, whatever language the device uses.

In `TeaCourseDetailModel`, three methods build their request path with `String.format(Locale.getDefault(), ...)` and a `%d` for the user id: `getClassDetailById`, the task revocation request and `setTaskDetailMemo`. `%d` is locale-sensitive, so with a default locale that uses native digits, "/api/v4/teachers/12/..." is probably rendered with non-ASCII numerals. That path is wrong for the server. The comment in `getClassDetailById` also says the URL is the disk cache key. The online write and the offline read therefore both depend on the format staying stable and ASCII. The `%s` arguments are plain strings and are not affected; only the integer is the problem.

The fix is to format with `Locale.ROOT`. It is the locale-neutral choice and keeps each format string and its arguments exactly as they are. I could switch to string concatenation instead, but that rewrites every call site's shape for no gain. `Locale.US` would also work, but it states a regional preference where none is meant. The same pattern appears in many other places that build teacher, classroom, folder, authority, resource and note-cache URLs. All of them need the same treatment, or requests from those screens keep failing on such devices. I still need to sweep the project for any remaining `Locale.getDefault()` used on URLs.

One edge case: for users on non-ASCII-digit locales, classroom details cached earlier were stored under the localized key and will no longer be found offline. For users on ordinary locales the key does not change. A test should set the default locale to one such as Arabic, call each URL builder, and assert that the result contains only ASCII digits and matches the expected literal path, including the cache-key URL for the classroom detail.